Taking a photo with the legacy camera path is broken. `savePhoto` calls `takePicture2` with two arguments, but that Java method expects three, the last being something that receives the result. Photo capture should suspend until the picture arrives, then save the JPEG. A null result saves nothing, and a capture failure surfaces to the caller.

Today `savePhoto` calls `LegacyCamera.takePicture2(this, onCapture)` as if it were a Kotlin suspend function. It is a Java static method that takes the camera, a `Function0` callback and a `Continuation`. It wraps the continuation in a `SafeContinuation` built over `IntrinsicsKt.intercepted(waiter)`, and returns an `Object` that is probably the suspended marker or an immediate result. Kotlin cannot supply that continuation implicitly, so the call does not match the signature.

I will bridge it with `suspendCoroutineUninterceptedOrReturn<ByteArray?>` and pass the raw continuation as the third argument. I use the uninterceptedOrReturn form rather than `suspendCoroutine` because the Java side already intercepts and wraps the continuation itself; wrapping again would be redundant. The returned `Object` is passed straight back to the coroutine machinery.

The cases a test should pin down:
- When the camera is not previewing or no device is open, the result is null, nothing is saved, and `onFinish` is still reached.
- When `takePicture` throws, the call resumes with `createFailure`, and that error should propagate out of the suspension in `savePhoto`.
- A successful capture passes its bytes to `saveJpegPhoto`.

The `Function0` parameter type also needs a look: I need to confirm that `onCapture`'s `DismissCallback` type is accepted for it.